The distance helper in the map screen is named as if it returns metres, but it actually returns kilometres, and the delivery-range check compares it against a kilometre setting. The misleading name invites a wrong unit conversion later. Its name should match the unit it returns.

When a marker is placed, the code reads the shop's `shop_lat` and `shop_lng` and parses `deliver_in_range` as an integer. It then compares the marker-to-shop distance against that limit. A strict comparison means a point exactly on the limit is refused. The helper, `meterDistanceBetweenPoints`, uses the spherical law of cosines and scales its result down by 1000. Its own comment says it scales down by 1000 and the call site says the value is in kilometres, so the result and the limit already agree. Only the name is wrong. Someone trusting the name could divide the limit by 1000, or multiply the result, and break delivery checks.

I will rename it to `kmDistanceBetweenPoints` rather than change the maths to return metres. Returning metres would force `deliver_in_range` to be reinterpreted, and existing shop settings would stop making sense. Behaviour stays identical. I still need to search the file for any other callers and update them too. A test should check two known points: the result should come back in kilometres, and the accept-below, refuse-at-limit behaviour should be unchanged.